The plot request selector is fragile and fails silently. If the key provider cannot return its keys, the dialog crashes with a null dereference. If the document search fails, the dialog quietly gives up and the user gets no explanation. If sending a plot request fails with an unexpected error, only a line on stderr records it. If the printer combo box ends up with a selection that has no matching fold list, selecting it throws. The dialog should survive each of these cases and tell the user when something went wrong, not crash or vanish.

Right now the constructor calls dkp.keys() inside a try that swallows every exception, so keys can stay null. The loop that follows calls keys.hasMoreElements() anyway and throws. The search through getSearchModule().searchDocumentDataWithDocumentKeys is wrapped in a catch that simply returns, so the list is never built and nothing tells the user why. In the send handler, a generic Exception only reaches System.err. In the printer change handler, saa[jcbFrom.getSelectedIndex()+1] is read without a bounds check. Row 0 of saa holds names, so a selection index whose +1 lands at or beyond saa.length throws.

I want the dialog to keep building and to report failures, not vanish. So instead of returning on a search failure, I show the error: a DMSException goes through application.messages.show and anything else through showException. Then I continue with enume left null, so the loop over enume needs a null guard. The result is an empty list with an explanation, not an abandoned constructor. For the plot send, I keep the stderr line and also show an info message keyed "ActReq_InfoPlotRequestFailed". That key probably needs an entry in the message resources, which I still have to check. In the printer listener I compute the index first and return early when it is at or past saa.length, leaving jcbTo empty, since it is already cleared. That covers index −1 too: −1+1 is 0, so it loads the names row, which is existing behaviour I am leaving alone.

Tests should cover these cases. A provider whose keys() throws should give an empty list, not an exception. A search that throws a DMSException, and one that throws some other exception, should each produce exactly one message and a dialog still constructed. A send failure should show the info message. A selection index at the last printer should work, while an out-of-range one should return cleanly.